The photo flow has three problems. Picking from the gallery opens the phone's internal media store, so users see system images instead of their own photos. If Android kills the app while the camera or gallery is open, returning with a photo can crash instead of carrying on to the crop and display. The upload-finished broadcast is accepted from any sender, when only this app should be able to deliver it. Users should see their own pictures, and a returned photo should always be processed.

In PicActivity both gallery entry points build an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI points at the internal volume, which holds mostly bundled images, not the user's camera roll. The fix is to use EXTERNAL_CONTENT_URI at both call sites and leave the output file and crop extras as they are. The receiver setup is similar: UploadList is registered with only an IntentFilter on ACTION_FINISH, so it takes that action from anyone. UploadFileService registers NewFile the same way. I want one permission string defined in UploadFileService and passed as the broadcastPermission argument in both places. The manifest probably also needs to declare and use that permission, probably at signature level, and I still need to check that.

The crash comes from sdcardTempFile. It is assigned only when the user chooses camera or gallery, and the test shows it is a static field. If the process dies while the other app is in front, the static comes back null. onActivityResult, on RESULT_OK, then goes into the switch and uses the file. The path is always external storage plus "/temp.jpg", so I can rebuild it when it is null at the top of that branch. Saving it in instance state would also work, but it is more code for a value that never changes. The rebuild happens only on RESULT_OK, so a cancelled pick is untouched.

For tests, I'll assert that request code 1 asks for EXTERNAL_CONTENT_URI. I'll also pick from the gallery a second time to cover the second call site. I'll add a case that nulls the static by reflection before handing back the camera result (request 2) and then the crop result (request 3), and expect the 40-pixel-wide image to be shown.